When the link-check request for a kid channel fails or returns a status other than 200/201, the stream emits null instead of a usable value. The same happens when the survey request fails. Callers then get an error or crash rather than a normal result. On a failed check the original channel link should come back. On a failed survey fetch, nothing should be emitted.

In the link-checking flow, the response is mapped in a flatMap. When the result is SUCCESS and the status is HTTPS_SUCCESS_200 or the 201 case, the code calls checkInteractive on it.data and emits that data. Every other branch does Observable.just(null). With RxJava 2 or later, just(null) probably throws a NullPointerException when the observable is built, so a non-success response turns into an error instead of a value. I want the fallback to be the channelLink that was passed in, so the caller can still open the link it already had. The same fix goes in both else branches: the non-200/201 status and the non-SUCCESS result. I also update the comment to say the given link is emitted in those cases.

The survey flow has the same null emission when the status is not 200 or the result is not SUCCESS. A survey has no sensible default value, so I use Observable.empty<SurveyModel>(). The stream then completes without emitting, and no survey is shown. Subscribers that react only in onNext should be fine with that. It is worth checking whether any caller expects exactly one emission.

Tests should cover these cases:
- A failed link check, for both a non-SUCCESS result and a non-200/201 status, emits channelLink.
- A successful link check still emits it.data.
- A failed survey fetch completes with no items and no error.